The search screen fails after the first online search: a second search tries to inflate the online results stub again, which cannot be done twice. The screen also has to follow the renamed playback listener callbacks. The online results list needs to refresh correctly on every search.

Right now inflateOnlineViews calls onlineStub.inflate() on every call and then looks up online_recyclerView. A ViewStub can only be inflated once. After that it is removed from the hierarchy, so a second online search calls inflate again and fails. The fix is to return early once onlineRecycler is set, so later searches reuse the list. I keep onlineStub around and do not null it, because the guard only needs the recycler. For the same reason, the visibility check in the track-change handler has to change. It currently tests onlineStub.getVisibility(), but after inflation the stub is no longer the view that shows the results. It should test onlineRecycler's visibility before telling onlineAdapter to refresh.

The playback listener interface is renamed across the project. The other activities now use onPlayStatusChanged and onProgressChanged, so this activity's overrides have to follow: onPlayerStatusChanged becomes onPlayStatusChanged, and onProgressUpdated becomes onProgressChanged. Both bodies stay empty here. A test should run two online searches in a row without a crash. It should then check that a track change refreshes the online adapter while the list is visible.